openOfflineOrRun and the code around it name the RxJava disposable containers and the Kotlin function types by short, unclear identifiers (cm.a_2, cm.b_2, mn.a_2<an.m_2>). Readers cannot tell what a caller must pass or what the subscription is added to. The signatures and local types should use the real library types, with no change in behaviour, so the offline-open path is readable and easier to maintain.

Today openOfflineOrRun takes a cm.a_2 container and an mn.a_2<an.m_2> callback. It returns early unless recommendedLoadCallback is a MyLibraryItem. On the online path it builds a single that reloads the item via TaskCallable and subscribes with a CallbackDispatcher, holding the result as a cm.b_2. It calls compositeDisposable.b(subscribe) only when a container was passed. From how these are used (b to track, dispose, and d in onCleared elsewhere), cm.a_2 is probably CompositeDisposable, cm.b_2 Disposable, mn.a_2 Function0 and an.m_2 Unit. I will write io.reactivex.disposables.CompositeDisposable and Disposable, kotlin.jvm.functions.Function0<kotlin.Unit>, and the add method, and leave the control flow as it is.

Because this is a public signature, every caller has to use the same types. BookReaderViewModel and IssueOpener declare their containers and disposables with the same short names. CallbackDispatcher implements dm.e_2 and casts to mn.a_2, mn.l_2, mn.p_2 and mn.q_2. I will rename those together so the types still agree, and check any other callers. I keep the remaining short names such as am.v_2, nm.k_2 and wm.a_2 for now, to keep the change limited to the disposable and function types. A test should confirm three things: a non-MyLibraryItem never calls function0, the online subscription lands in the container when one is given, and a null container does not throw.